The view binding classes, including BlackGoldItemCollectionBinding, look up their child views through `R.ViewIds`. That nested class does not match the project's generated resource class, which exposes view IDs under `R.id`. The bindings should resolve IDs from the standard resource class so they compile and find the right views again.

Right now `bind` in BlackGoldItemCollectionBinding assigns each lookup ID from `R.ViewIds`, for ivBgPic, ivBtn, ivOff and ivTitle. It then calls `ViewBindings.findChildViewById`. It stores the ID before each check, so the first missing child leaves `id` naming that view for the error. The problem is only where the IDs come from. View IDs in the generated `R` live under `R.id`, and the sibling bindings already use `R.id` in places, for example LevelPrivilegeItemBinding. So I change the reference to `R.id.<name>` and keep the same names. I leave the lookup order, the labeled-break pattern and the error handling untouched.

This is not a one-file fix. Other bindings, such as RelationInvitationItemBinding and DialogRelationCpUpgradeBinding, use `R.ViewIds` too. Some also import `annotation.*` and `viewbinding.*` without the `androidx` prefix, or use names whose meaning is unclear, like `u4.b_2` and `k.p0_2`. These need the `androidx` ViewBinding, ViewBindings and annotation types. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child raises the error naming the first missing ID.